SystemManager no longer compiles cleanly. The singleton managers are now reached through an `instance` property instead of `getInstance()`, and `PackageInfo.applicationInfo` is typed as nullable. SystemManager should build against these APIs again, with the same behaviour for the system-app check and hiding the navigation bar.

The system-app check reads `pi.applicationInfo.flags` directly. With `applicationInfo` now nullable, that dereference is rejected. I assert non-null with `!!` instead of defaulting to false. `getPackageInfo` has just resolved the package, so a missing `applicationInfo` would be unexpected, and I'd rather it fail loudly than have a system app reported as a user app. The precedence stays as the comment explains: `(flags and FLAG_SYSTEM) != 0`.

`setSystemBarGone` calls `SystemManage.instance` when `manager` is null and `manager?` otherwise. Other callers already treat `navigationBarVisibility` as a property, so I assign `!hide` to it on both branches. This matches HomeActivity's long-press toggle, and the function still returns true.

How `manager`'s type exposes that property still needs a look. A test should pin that `hide = true` sets visibility to false on both branches.